On the coupon slot booking screen, member names, health queries and specialist names sometimes show up mangled. A literal "+" or "%" typed by the user turns into a space or gets altered. These three values should arrive exactly as entered, so the booking shows and submits the correct text.

CouponSlotBookingArgs reads navigation arguments from SavedStateHandle. memberName, healthQuery, specialistName, appointmentDate and expertise are each passed through Uri.decode. The navigation library probably already decodes path and query arguments before they reach SavedStateHandle. If so, calling Uri.decode again decodes a second time, so any leftover percent sequence in free text like a health query gets corrupted. Dropping the extra decode for memberName, healthQuery and specialistName lets those strings come through as delivered. Wrapping values differently at the call site would add encoding work rather than remove the double decode, so I'm not doing that.

I'm leaving appointmentDate and expertise decoded for now. I still need to check how the sending side builds their routes, because whether they need their own decode depends on that. I also need to confirm that each caller encodes these three arguments exactly once. Otherwise reserved characters like "/" or "&" could break the route. A test should navigate with names and queries containing "%", "+", spaces and non-ASCII text, and assert that the args hold the original strings. It should also confirm checkNotNull still throws when an argument is missing.